The Java coroutine lambda that feeds the consent screen does not build against the standard Kotlin coroutine runtime. It extends a base class from an unclear package, checks for a request-state subtype that does not match the sealed type, and writes to a view model flow that Java cannot reach. It needs to compile and map every request state correctly, so the consent UI leaves its loading state.

Right now `ConsentStateLoader` extends `SuspendLambda2` imported from a `suspend` package. The raw `Function2` it implements is probably not something the coroutine builders accept cleanly. `LoginResultHandler` has the same problem with a `SuspendLambda2` from another unclear package. The right base is `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. That matches how the stdlib expects a two-argument suspend lambda to be shaped. A local shim would be the other option, but it would keep two parallel hierarchies. In the same spirit, `LoginResultHandler` uses `ResultKt.checkResult`, which should become the real `throwOnFailure`.

The mapping branch tests for `RequestState.Pending`, but the loading subtype of the sealed type is probably named `RequestState.LoadingState`. I'll test that one. It is easy to confuse with the UI `LoadingState.INSTANCE` that it maps to, so I need to keep the two distinct. The loader also publishes to `viewModel._state`, which is `private` in Kotlin. I'll make it `@JvmField internal` so Java sees a plain field, and the public `state` still exposes it read-only. A test should feed each subtype through `invokeSuspend` and check the results. Loading should give `LoadingState`, an error result should give `ConsentError` with translated data, and a success result should give `ConsentContent`. An unknown subtype should still throw `NoWhenBranchMatchedException`, and the call should return without suspending.